The click listener that serves several AddBusinessFragment buttons picks its action from a field with an unclear, synthetic-looking name, and its constructor takes a bare parameter named i. Readers can't easily tell what selects the branch. The selector should have a plain, descriptive name, with behaviour left unchanged.

EditorOptionClickListener stores an int in a field called $r8$classId, marked synthetic, and the constructor parameter is just i. onClick switches on that field to choose among ids 0–3 and a default. The class comment also refers to $r8$classId. The name says nothing about its role, and the synthetic marker suggests it isn't ordinary source. That matters because each instance's id has to match the view it is attached to. I'll rename the field and the parameter to branch, drop the synthetic marker, and reword the comment.

I'm not splitting the class into one listener per button or replacing the int with an enum. That would touch every construction site in AddBusinessFragment and could shift which id goes with which view. A rename keeps the public constructor signature and the switch values the same. SearchClickListener and CategoryClickListener use the same pattern and get the same rename so the three stay consistent. Any reflective or external access to $r8$classId would break and probably needs a quick search. A test could build the listener with each id and check that onClick still takes the same branch.